The sign-up test types a username, email and password and submits, but it never checks that the form is readable. A form with blank input labels or an empty Create button would still pass. The test should catch that, because users cannot fill in a form they cannot read.

Today the test in SignUpActivityTest idles the main looper and finds the SignUpFragment inside the nav host. It then goes straight to setting text on the username, email and password edit texts and goes on to submit. Nothing looks at what the user actually sees. If a hint resource went missing, or the text on signUpTextView came out empty, the test would still be green. Other screen tests in the project are getting the same kind of check, such as the display-name hint and Next text in the sign-up finalize steps. So this test should check its own form the same way.

Before any input is typed, I'll assert through fragment.binding that signUpUsernameInputLayout, signUpEmailInputLayout and signUpPasswordInputLayout each have a hint that is not null or empty. I'll also assert that signUpTextView has non-empty text. Checking the TextInputLayout hints, not the edit texts, matches where the hints probably live. I'm asserting "not empty" instead of exact strings so the test doesn't break on rewording or locale. It still pins down the real failure, which is a blank label. The rest of the flow stays as it is.